The tools tab in the main screen's bottom bar shows nothing: tapping it gives no fragment, so users cannot reach the tool grid (ruler, mirror, LED and the rest). The tab should show the tools grid, and the grid should refresh each time it comes into view.

Right now MainActivity.createTab returns null for every id, so selecting R.id.rb_mode leaves the content area empty. The tools screen is the ModeFragment that other parts of the project now supply. Mapping R.id.rb_mode to a new ModeFragment in createTab is the natural hook, because the switch is already where each tab decides its fragment. The test looks the fragment up by the tab id as its tag, so the existing switching code presumably tags fragments that way already. That needs a quick look.

The fragment also has to learn when it becomes visible, since it probably refreshes unlock state or watch counts then. I call onFragmentVisible after transaction.commitNow(), so its views exist by that point. I guard the call with an instanceof check, so other tabs and the null case are untouched.

A test should tap the tab and check the fragment is found. It should check the two grids' item counts, and that tapping a tile starts the matching activity.